The favourite hint and notification-prompt flags in the preference storage sit behind names that say something else. They are called first run, debug mode, onboarding complete, reset settings and clear trip history. A caller could easily clear trip history or reset settings and quietly mark a hint as shown. Each flag should be named for what it does, and its stored value and behaviour should not change.

In FavouriteRepositoryImpl, shouldShowHint reads isOnboardingComplete, which in SharedPreferenceStorage just returns the didShowFavoriteHint preference. shouldShowPredefinedHint reads isDebugMode, which returns didShowPredefinedFavoriteHint. shouldShowSetNotificationsFullScreenPrompt reads isFirstRun, which returns the notifications-prompt flag. The setters are just as misleading. clearTripHistory only sets didShowPredefinedFavoriteHint to true, and a method named didShowSetNotificationsFullScreenPrompt is a setter. didShowHint calls resetSettings, which probably marks the favourite hint as shown, but I need to check its body before I rename it. Adding comments would leave the trap in place, so I'd rather name each getter and setter pair in the interface after its flag.

The stored keys stay exactly as they are, so users who have already dismissed a hint won't see it again. In SharedPreferenceStorage the backing delegates become private and take a Pref suffix, so they don't collide or get confused with the new method names. Every other caller of the old names needs a search and an update. Tests should check that each should-show method starts true and turns false after its matching did-show call, and that the three flags stay independent.